Every "Random item from list: " print in this class, and in many other demo and filler classes, goes through the helper `a_2.A` in `android.support.v4.media`. Neither name says what the call does, so a reader has to open the helper to learn that it appends a picked item to a prefix and prints the result. I want the helper and its method to have clear, descriptive names, with every caller across the project updated. Printed output and behaviour must stay exactly as they are. This only makes the code easier to read and maintain.

In this class, each method that samples a list does the same things. It builds an `ArrayList<String>`, shuffles it with `ListUtils.shuffle`, and then calls `a_2.A`. That call gets a fresh `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.randomItem` cast to `String`, and `System.out`. From those arguments the helper probably appends the item to the builder and prints the result to the stream. Neither the class name `a_2` nor the method name `A` says so. A reader meeting one of these call sites among shuffles and empty loops can't tell what it does without opening the helper.

The behaviour is fine. The problem is only the name, so the fix is a rename and nothing more. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`. The class stays in the `android.support.v4.media` package. That way every import keeps its place and only the simple class name changes, and the fully qualified call sites only need their last two segments replaced. The signature stays the same: a `StringBuilder`, then the item, then the `PrintStream`. Because of that, no call site needs its arguments rearranged and the casts to `String` stay as they are.

I also thought about other approaches. One is to inline the append and print at each site, for example `System.out.println("Random item from list: " + item)`. That would remove the helper, but it changes dozens of call sites in more than a mechanical way. It also risks small differences in output if the helper does anything besides a plain println, which I'd have to check first. Another is to keep `a_2.A` as a deprecated forwarder next to the new name. That only matters if something outside the project calls it, and these are probably internal demo classes. I'd still search for other references before dropping the old name.

The call sites are spread out. In this class, the import changes and every `a_2.A` use in the sampling methods is rewritten. The same pattern appears in several `FillerActivity`, `FillerRoutines` and `FillerTasks` classes, in `DemoActivity`, `NoiseRoutines` and `NoiseGenerator6`, and in more files beyond those. Some of them import the class. Others call it fully qualified as `android.support.v4.media.a_2.A` with no import, and a search on the simple name alone would still catch those. So I'll search for `a_2`, which also matches `media.a_2`. Leftover imports have to go as well, or the build will fail on a missing class. If anything uses reflection or string lookups, or if shrinker or keep rules mention `a_2`, those need checking too, though I doubt any exist.

A few details have to survive untouched. The surrounding comments describe behaviour that doesn't change: the item is printed before a method throws its wrapped `RuntimeException`, the pick uses a separate `Random` from the shuffle, and some lists can hold duplicates. The order of evaluation stays the same as well. The `Random` argument to `shuffle` is still evaluated first, and it still adds its extra words before shuffling. Nothing in this class besides the helper name should move.

For verification, the project must compile with no remaining reference to `a_2`. A focused test would call `StringBuilderHelper.appendAndPrint` with a `StringBuilder` holding "Random item from list: ", a known item, and a `PrintStream` wrapped around a `ByteArrayOutputStream`. It would then assert the exact text written, including the line ending, so that the output is pinned against what the old helper printed. A second test could run one of the methods in this class with a captured `System.out`. It would check that the "Random item from list: " line appears and that its item comes from the words built into the list for that method.